The share dispatcher in CommonShareUtil branches on bare integer share types 0 through 5. Anyone reading or extending it has to guess which number means link, image, mini program and so on. The cases should name the share kind they handle, so the dispatch reads clearly and stays consistent with CommonShareVO.

Right now multiTypeShare switches on shareVO.shareType with literal cases. Reading the handlers, 3 goes to shareSingleImg, 1 to shareImgsAndText, 0 to shareLink, 2 to shareMinProgram, 4 to shareMultipleImages and 5 to shareMarketingPlan. Nothing in the switch says what each number stands for, and the values are scattered out of order, so a mismatch with whatever sets shareType is easy to miss. I want each case label to say what it is.

The share types belong to CommonShareVO, so the names should live on that class as compile-time int constants. Java's switch requires constant case labels, which rules out an enum lookup or a getter here unless I rework the field type. I can't tell that those constants exist yet, so I need to check CommonShareVO and add whatever is missing: TYPE_SHARE_LINK = 0, TYPE_SHARE_TEXT_IMG = 1, TYPE_SHARE_MINIPROGRAM = 2, TYPE_SHARE_SINGLE_IMG = 3, TYPE_SHARE_MULTI_IMGS = 4 and TYPE_SHARE_MARKET_PLAN = 5. They must be static final. Otherwise this won't compile. Behaviour should stay identical: each type still reaches the same handler, and an unknown value still falls through with no default. A small test can check that each constant's value matches the number the old case used, so this stays a pure renaming.